The custom calendar year view looks up its month and weekday labels by raw numeric resource IDs. These IDs can point at the wrong array, or at nothing, whenever resources are regenerated. The labels should come from the app's named string-array resources so they stay correct across builds.

CustomYearView's onDrawMonth and onDrawWeek call getStringArray with hard-coded integers. Those values are only meaningful for one particular generation of the R class. If any resource is added or reordered, they can silently resolve to a different array or throw Resources.NotFoundException. The cure is to reference the generated constants, R.array.month_names and R.array.week_labels, which means importing com.ixrirel.myhabit.R. I keep the indexing as it is. onDrawMonth still uses month - 1, so month_names needs at least twelve entries. onDrawWeek indexes strings[week] directly, so week_labels must cover every week value the library passes.

The same literal-ID pattern appears in the sibling calendar views. CustomWeekBar needs R.layout.custom_week_bar and R.array.week_names, and FullMonthView needs R.color.today_border, so I fix those together. I should confirm that each named resource exists with suitable contents. A test should render the year view and check that the drawn month and weekday strings match those arrays.